After a note is password-protected, the note list gives no visible sign that it is locked; the lock only shows once the note is opened. Users should see a lock marker on the protected note's row in the letter's item list, and the test suite should cover it.

Right now the password test saves a password, then calls openFirstNote to jump straight into ItemViewActivity. It then checks that the protection layer is visible and the body scroll and bottom buttons are gone. Because the helper skips the list, nothing checks how a protected note looks in LetterItemListActivity. The row needs a lock indicator, refItemLockImg, that the list adapter shows when the note has a password. I'll check the adapter code and the row layout to see where that visibility gets set.

To cover this, I'll spell out the navigation in the test instead of calling openFirstNote. Tap the first cell of letterGrid, get the LetterItemListActivity, build row 0 through the list adapter's getView, and assert that refItemLockImg is VISIBLE. Then tap the row and carry on into ItemViewActivity with the existing protection assertions. openFirstNote probably stays as it is for the other tests.